The table-clearing logic in Apply picks its strategy by switching on raw integers returned by TransformationServerProduct.getProduct(), such as -999, 1, 3, 16 and 18. Nobody reading it can tell which database each number means without looking it up, and a renumbering would silently send a product down the wrong path. The switch should name the products it handles, using the product identifiers TransformationServerProduct already defines, and keep every product on the same strategy it uses today.

Today the switch chooses between delete SQL (-999, 3, 16 and 18), the UDB path that tries a fast-load empty table first (1), a plain TRUNCATE that falls back to DELETE on SQLException (4, 5, 6, 8), and TRUNCATE under auto-commit (7, 11, 15). The comments above those cases say what each branch does but never which database it serves, so the integers are the only link to a product. The same pattern of bare numbers shows up in IdentityInfo, the implicit transformation factories and JdbcApply. I'm replacing them with the named product constants in one pass so all these switches read consistently.

Each number maps to one constant: -999 to TSNEWPRODUCT, 1 to TSUDB, 3 to TSTERADATA, 4 to TSMSSQL, 5 to TSES, 6 to TSORACLE_TRIGGER, 7 to TSSYBASE, 8 to TSORACLE_REDO, 11 to TSINFORMIX, 15 to NetezzaCDC, 16 to TSSQL92 and 18 to NetezzaDR. These constants have to be compile-time int constants, static final with literal values, or the case labels won't compile. I still need to check that each one really holds the number it replaces, because one wrong value would quietly move a product to a different clearing strategy. I'm leaving the grouping and the branch bodies untouched, so behaviour should not change. A test could run each constant through the clearing method and assert the strategy picked: delete SQL, the UDB path, plain TRUNCATE, or auto-commit TRUNCATE. A simpler guard is to assert each constant's integer value, so the behaviour stays pinned if the values are ever edited.